The transcript view model's load-transcript reducer is built by a private function with no declared return type, so its type is inferred from the object expression rather than stated as the shared `Reducer`. It should plainly be a `Reducer`, so the screen reads clearly and builds cleanly alongside the new transcript and MVI tests.

`createLoadTranscriptReducer(savedSpeed)` returns an `object : Reducer<Result<VideoTranscriptResponse>, TranscriptState, TranscriptEffect>`. Because the function is private, Kotlin infers the anonymous object's own type as its return type, not the `Reducer` interface. That probably works at the call sites, but the contract is implicit. It is fragile wherever the value meets generic helpers like `updateNonNull`, `updateNullable` or the channel `send` that take a `Reducer`. It also hides what the function promises to a reader.

I am stating the full `Reducer<Result<VideoTranscriptResponse>, TranscriptState, TranscriptEffect>` type on the function and leaving the body alone. I could rewrite it as a lambda through the `Reducer` fun interface, as the MVI test does. But that would reshape the success and failure handling, with no gain. Nothing in the reduce logic or the saved speed changes. The checks belong in the transcript activity test: loading reaches `TranscriptState.Success` with the expected phrases, and an unknown id ends in the error state.